In DownloadActivity, two listener callbacks have parameter names that don't say what they are. The click handler's view is called arg0, and the date-set callback's picker is called DateData, which looks like a class name. Rename them to the conventional names so the handlers read clearly. Behaviour should not change.

The onClick handler on btn_Download takes its View as arg0. The onDateSet method in the datePicDlgonDateSelis listener takes its DatePicker as DateData. DateData is capitalised like a type and suggests a data holder rather than the widget that fired the event. I'm renaming them to v and view, the names the Android framework uses in its own signatures for these callbacks. This fits the same cleanup elsewhere, which gives callbacks and locals descriptive names. The only change going on beside it that touches more than names is SaveListActivity's tab index switching to named constants.

Before renaming, I need to check whether either method body reads the old parameter name. If one does, that reference has to change with it. Neither listener's interface signature changes, so the overrides still bind the same way. This is a pure rename and needs no new test. Compiling cleanly and checking that the download button and date picker behave as before is enough.